The Amazon device control view opens its alert dialog by passing the bare number 5238 as the dialog type in three places. Nobody reading the code can tell what that number means, and the three copies can drift from the dialog's own definition. These calls should state plainly that they show an alert, with no change in behaviour.

In ControlDeviceViewAmazon, every alert path calls dialogDeviceControl.show(5238, soundWarn). This happens when checkAlert() is true during a toggle, when strAlert is non-empty in the status update, and in the later branch that checks checkAlert() again. Only the number ties these calls to the dialog's alert mode. If DialogDeviceControl ever renumbers its types, these calls will silently open the wrong kind of dialog.

I want to use the named alert type that DialogDeviceControl probably already exposes, TYPE_ALERT. No other file needs to change, so before switching I need to confirm it exists and still equals 5238, which keeps behaviour identical. I could add a private constant in this view instead, but that would be a second definition of the same value and could drift just as the literal does. The dialog class should own it. I'll leave everything else alone: the order of setTitle and show in the second path, the null check in the first and third, and the soundWarn argument. A check should confirm that all three alert paths still pass the same type value, and that the alert dialog still appears with its title and warning sound.